Recording can fail when the app's recordings folder cannot be created, for example when a plain file already sits at that path. In that case, tapping record should do nothing and the recorder should stay ready: no crash, and no recording animation left running.

The storage path comes from StorageUtils.getAppStoragePath. If a regular file occupies that spot, the folder can never be made. Tapping record_button on a RecorderView should then probably refuse quietly rather than throw or start a recording it can't save. Whether the record path checks the mkdirs result, and how it reacts, still needs a look in RecorderView and StorageUtils. The only code touched here is this test class, so I'm pinning down the behaviour I expect.

To set the case up, I make the parent directories and create an empty file at the folder path with a FileOutputStream. I idle the main looper for a second so any startup work settles. Then I build the view, click record, and idle again. The visible sign that the recorder stayed ready is that iv_recorder_left_circle has no animation attached. If the click had thrown, the test would already have failed.